The category detail videos screen can crash when a category or season response has no programs. Leaving the screen can also leave the presenter, loading helpers, list and adapter alive, so late paging results touch a dead view. Empty responses should show an empty list, and the screen should clean up on exit.

When a response arrives, the callback takes `response.programs` and passes it to `TVFightPassUtil.buildCategoryItems`, then adds the items to the adapter. If the service returns no programs, that value is probably null, and the call fails. I'll fall back to an empty `NLSProgram` list so the adapter receives nothing new and the season branch still runs. An empty list fits better than returning early, because the rest of the callback, including the paging setup that comment mentions, still needs this response. A test should pin down that a response with null programs adds no items and does not throw.

`onDestroyView` currently only calls super. I'll destroy the presenter and null out `presenter`, `pagingLoadingHelper`, `loadingHelper`, `recyclerView` and `adapter` before calling super. Callbacks already go through `recyclerView?.apply` and `adapter?.apply`, so once these are null, a late response simply does nothing. I still need to check that `presenter.destroy()` stops pending requests and that no other code assumes these fields are non-null after the view is gone.